The goods list screen no longer builds. FilterTypeBean's constructor parameters are now name, typeNo and isAll, but the calls still pass typeName, typeId and isFromType. The list should compile again and keep opening the type-filtered goods screen with the same title and type number for category rows and for the "all" entry.

Tapping a menu-tree row in GoodsListFragment opens FilterTypeGoodsListActivity. It passes a FilterTypeBean built from typeInfo?.typeName and typeInfo?.typeNo, and either can be null when a row has no typeInfo. The "all" entry builds the same bean from the fragment's title and the fixed type number "01". Both calls use the named arguments typeName, typeId and isFromType. Those are no longer the parameter names, so the calls fail to compile. The related screens are also moving to other renamed members, such as isCheck on the type chips.

The fix is to pass the same values under the new names: name, typeNo and isAll = true. Both call sites need the change. I'm keeping named arguments instead of switching to positional ones, since parameter order in FilterTypeBean is easy to get wrong. The nullable values still flow through unchanged, so FilterTypeBean probably has to accept null for name and typeNo. I still need to check that, and to check that FilterTypeGoodsListActivity reads isAll the way it used to read isFromType. A test should confirm both entry points deliver the expected name, typeNo and isAll.